The home screen's category adapters, view holders and click listeners have numbered names such as CategoryAdapter2, CategoryAdapter3 and CategoryAdapter4. The names do not say which home section each one serves, so the code is hard to follow and easy to mix up. Each should be renamed after the section it drives, with no change in behaviour.

In this file the three home sections each build their adapter from a numbered class. CategoryAdapter4 fills personalThemeList from specialCategories. com.ixritec.banner.CategoryAdapter2 fills specialList from response.getCategories(). CategoryAdapter3 fills latestRecycler from latestCategories. Nothing in the names ties them to "my themes", "day special" or "latest update", and the view holders and listeners carry matching numbered names (CategoryViewHolder2, CategoryClickListener3, CategoryTapListener2). I rename them by section: MyThemeCategoryAdapter, DaySpecialCategoryAdapter and LatestUpdateCategoryAdapter, each with its holder and click listener. I rename instead of merging the three into one generic adapter because they do not all take the same model type and constructor arguments. The latest adapter takes no activity, for example.

It is a pure rename, so the constructor arguments stay exactly as they are here. Every reference has to move with it. SelectionClickListener casts this.holder to the adapter in cases 6 and 7 and imports CategoryAdapter4, the holder Javadoc comments name their adapters, and other callers probably do too and still need a look. The best check is a clean compile, followed by a smoke test that all three home sections still render and respond to taps.